In the group-join application list, tapping "refuse" or "agree" can act on the wrong applicant. It can also crash. Each button works from the row index it had when it was bound. Once an earlier row has been removed locally, that index points at a different applicant or past the end of the list. Quick taps, or taps on a row already handled, cause this too. Each button should always act on the applicant shown in its own row. A tap on an applicant who is no longer in the list should do nothing. The favourites list's delete button has the same problem and needs the same behaviour.

Right now getView binds the refuse and agree listeners with the position argument captured in the closure. On click, each listener rebuilds mydata from articles.get(position), giving the user id and then the group id. It starts UsersThread_01152 with the mode string and then calls articles.remove(position) and notifyDataSetChanged. Removal happens right away, without waiting for the request, so the list shrinks while views bound earlier still hold their old indices. A stale listener then sends the wrong user id or group id to the server. It also removes the wrong row, or throws IndexOutOfBoundsException when position is past the new end.

My plan is to capture the Member_01152 object itself at bind time as a final local, item. The listeners then read the ids from item and call articles.remove(item), which removes by object rather than by index. I considered re-reading the position from the view tag or from holderView, but that still depends on when the rebind happens. Holding the object ties the action to exactly what the row displays. I also need a guard at the top of each handler: if articles no longer contains item, return before sending anything. That stops a double tap or a tap on an already-handled row from firing a second refuse or agree request. contains and remove(Object) depend on Member_01152's equals, which probably is the default identity, and that is what I want here. The request order, user id then group id, stays the same in both branches.

The delete listener in collect_Adapter_01152 has the same shape, so I'll apply the same capture-and-guard there. A test should remove one entry and then click a listener bound for a later position. It should check that the correct ids go out and that the correct entry is removed, with no exception. Clicking the same row twice should send exactly one request.